The add-applicant warning screen mixes up company rows when the list changes while the user is working. A search result that arrives after rows above were deleted lands on the wrong row or crashes, and fast typing can stack several suggestion popups. After a batch submit, the wrong rows vanish: the top row goes, even if it was a flagged or unrelated entry. Clearing a company, person name or address field leaves the old value stored behind the empty field. Each row should keep its own state, results should reach the row that asked, and only rows actually submitted should disappear.

Today the company text watcher works out its row position with `((ViewGroup) row.getParent()).indexOfChild(row)`. Once a row has been taken off screen, `getParent()` probably returns null, so a late text event on that row would throw. The lookup also assumes the container's children line up exactly with `companies`. `searchCompanies` has a similar problem. It captures `index` when the request starts and uses it in `onSuccess`. If a row above is deleted while the request is in flight, the result writes mismatch state or opens a popup against a different row. If the row itself is gone, `companies.get(index)` can point past the end.

To fix both, I will resolve the position from `companyViews.indexOf(row)`, since `companyViews` is the list kept in step with `companies`. A negative result means the row no longer exists, and the event or response is dropped. For the search, I capture the row's `View` before firing the request and look it up again inside `onSuccess`. That `rowIndex` then drives `showCompanyPopup` and both mismatch branches. Re-reading the parent in the callback would bring back the null-parent risk, which is why I am not using it there.

`showCompanyPopup` currently overwrites the `companyPopup` field with a new window without closing the old one. With two quick searches, the first popup stays on screen, and a pick in it dismisses only the newest. So before building a new popup I will dismiss the existing one if `isShowing()` is true. Only one popup is ever open, and the pick handler's dismiss always refers to the popup it came from. The comment above the method needs rewording to match.

When a field is emptied, the handlers reset the mismatch flag and refresh the row, but the stored company name, person name or address keeps its last value. That stale value could still be submitted or matched later. Each empty-text branch will now also set the stored value to "". The whitespace-only case stays as the existing comment describes.

The submit path calls `removeCompany(0)` after each successful add. That only works if the submitted names line up with the top rows in order. `companyList` is probably built from the non-mismatched rows, so a flagged or blank row at the top would be removed instead of the row that was actually added. Instead, I will scan `companies` for the first entry that is not mismatched and whose name equals `companyList.get(index)`, remove that one and stop. With duplicate names, each success removes one matching row, so repeats are handled one at a time. `getCompanyName()` is called with `.equals`, so it still needs a look whether a row's name can be null at that point. Clearing now stores "" rather than leaving stale text, which helps on that path.

A test should cover these cases. Start a search in a lower row, delete a row above before the response arrives, and check that the popup or mismatch mark lands on the original row. Delete the searching row itself and check that nothing happens and nothing throws. Fire two searches quickly and check that one popup remains. Submit with a mismatched row at the top and check that it survives while the submitted rows go. Clear each field type and check that the stored value is empty.